The logging switch in AppConfig can currently be read under two names, `DEBUG` and a lowercase `debug` alias, and callers use both. That is confusing and invites the two drifting apart. Beyond that, a rounding helper in AppConfig is named `sin` even though it rounds down, which misleads anyone reading the ring-drawing code. Tidy the config so there is one name for the logging switch and the rounding helper says what it does, with no change in behaviour.

AppConfig defines `DEBUG` as false and `debug` as an alias equal to it, and its own comment admits that this is one switch under two names. In RootView, every debug-logging guard reads `AppConfig.debug`: the cursor read of `is_used_random_bg`, the random-background summary logs, the log after `getDrawable`, the log after updating `randomBgUpdateUri`, and `onResume`. I want `DEBUG` to be the only name. The other route would be to keep just `debug`, but that breaks the uppercase naming used for constants in the class, such as `MAX_WIDTH`. So I drop the alias and point every guard at `DEBUG`. Because the value is still false, no log output changes.

Dropping the alias means every reader of `debug` must switch or the build fails. Beyond RootView, that includes ShareTargetAdapter's `getItem` and the two guards in UpdateTask. The compiler will catch any caller I miss. In the same pass I rename `sin` to `floor`, since it only returns `Math.floor` cast to float, and I update its two callers in RadialDragView's ring-step calculations. The arithmetic stays identical. A test should pin down that `floor` still rounds down, so that ring 0 gets zero dots, and that the logging switch stays off by default.